On the education sub-list and the patient check-item list, ticks only seem to count on the first page. If I scroll so the next page loads and tick one row on each page, what gets submitted is wrong. The education items sent for the patient, or the check items handed on to the send screen, should be exactly the rows I ticked, in list order, wherever they sit in the list. Separately, the bed detail for an operation shows the check-in date but not the pre-operation day count. That count should appear next to the date.

Both screens are paged lists. After a page of 20 rows the fragment in list_container loads more rows when it gets a scroll callback at the end. The selection state is kept per row position. Ticks on the second page are probably lost when the next page is appended, or they are mapped to the wrong rows. The result is a submit that drops the later rows or sends the wrong ones. I need to look at how each adapter stores ticks across loads. The fix should keep one selection keyed to the full loaded list, not to the first page. That is better than rebuilding the list on every page, which would throw away ticks the user has already made.

To test this I need more than one page of data, so I seed 22 education rows under parent 9 and 22 check items with code 9. A small helper waits for 20 rows, calls onScroll on the list fragment with (0, 20, 20) and waits for 22 rows. I share the helper between the two screens because they page the same way.

For the education list I tick rows 0 and 21 with the radio button and submit. The test waits until patient 2 has exactly two type-5 operations and checks that the second one is named 宣教22. That shows the last row of page two got through, not a row from page one. For the check items I tap rows 0 and 21, submit, and expect PatientCheckSendActivity.item_list to read exactly ["X1","X22"]. That pins both membership and order, and also shows that row 0 was not counted twice.

For the bed detail, the existing test already opens OperationBedDetailActivity, waits for checkin_time to be filled and checks that it reads 2027-01-05. I add a check that pre_day reads "5天" against the same fixture. The detail screen has to fill that field from the loaded data. I still need to confirm where the value comes from.